The composable-lambda holders in the permission UI, such as InfoCardComposables, declare their lambdas and getters with an opaque composer type, d0.k_2. That makes the signatures hard to read and hard to match against code that expects the Compose runtime's Composer. The lambdas and their public getters should be typed with androidx.compose.runtime.Composer, consistently with the other lambda holder classes.

Right now InfoCardComposables keeps two static lambdas, lambda1 and lambda2, built through k0.c_2.c with the keys 553847651 and 74035484, from InfoCardContentLambda and InfoCardCancelIconLambda. Their declared types are Function3<p.g_2, k_2, Integer, Unit> and Function2<k_2, Integer, Unit>, where k_2 is imported from d0, and the meaning of that name is unclear. The matching holders (SearchScreenComposables, WhereToSearchToolbarComposables, ToolbarSingletons) are moving to Composer in the same pass. Leaving this class on k_2 would mix the two names across the codebase, and any caller typed against Composer could not use these getters without a cast.

This is a type-name change only. I swap the import for androidx.compose.runtime.Composer and retype the fields, the casts and getLambda1 and getLambda2. I leave the keys, the false flag and the lambda singletons as they are, because those keys have to keep matching what each singleton's body reports. I still need to check that InfoCardContentLambda, InfoCardCancelIconLambda and their callers now take Composer, and that k0.c_2.c's result casts cleanly. A compile of the package plus a render of the info card should confirm both lambdas still resolve.